The fields and constructor parameters in RetryConfig are named after retry settings (retry count, timeout, backoff multiplier), but the values passed in are actually an ad type, an eCPM and the remaining milliseconds. The misleading names make the class hard to read and easy to misuse. The stored data should be named for what it really holds, without breaking existing callers.

Today the constructor takes an int, a double and a long and stores them in retryCount, backoffMultiplier and timeoutMillis. The callers probably pass an ad type, an eCPM and the time remaining in milliseconds, so the internal names describe something the class doesn't hold. I rename the three private fields and the matching constructor parameters to adType, ecpm and remainingMillis. I keep the parameter order (int, double, long) and the field types exactly as they are, so every call site still compiles and binds the same values to the same slots.

I leave the public getters getRetryCount, getTimeoutMillis and getBackoffMultiplier with their current names. Renaming them would be cleaner but would ripple into callers in other files, and this change touches only this class. Inside each getter only the field read changes; the timing check and the StringDecoder.decode call around it are left as they are, since they aren't part of this cleanup. A test should build a RetryConfig with distinct values and check that getRetryCount returns the int, getBackoffMultiplier the double and getTimeoutMillis the long, so that any mix-up between fields would fail.